The disk bitmap cache uses Java language and library features that older Android releases and older Java language levels do not support, so it cannot build or run there. It needs to keep the same caching and eviction behaviour while working on those older targets.

Today `put` opens a `FileOutputStream` for `fileFor(key)` in a try-with-resources block, compresses the bitmap to PNG into it, and on an `IOException` prints the stack trace and returns. The trimming code sums the file lengths and sorts the files with `Comparator.comparingLong(File::lastModified)`. It then deletes from the oldest end while the total exceeds `mMaxByteSize`. Both constructs are the problem. Try-with-resources needs a newer language level and runtime than the targets we want, and the static `comparingLong` helper and the method reference both need Java 8 support.

In `put` I open the stream inside a plain try and call `close()` explicitly after `compress`, keeping the same catch. For the sort I use an anonymous `Comparator<File>` that compares `lastModified()` with explicit less-than and greater-than checks. This avoids relying on `Long.compare` or on lambdas. The order stays ascending by modification time, so eviction still removes the oldest files first. Other files may use the same newer features and still need a look. A test should check that a put writes a file that can be read back. It should also check that trimming past `mMaxByteSize` deletes the least recently modified files first.